The realtime overview view still reads messages through the old data classes, while connections and their messages now come from the new app.model2 types. The view has to work with those types so that the single-message realtime line keeps showing its text, with the title as fallback.

Today OverviewRealtimeView imports Connection and Message from de.talnolor.data. When the summed level is exactly 1, it looks for the one message, first on the connection and then on its sections. It shows that message's getText(), and falls back to getHeadline() when the text is null. MessageIconUtils now takes an app.model2.Notice, and other code appears to be moving to the app.model2 model. So the old types here no longer line up with what gets passed in. I switch the imports to app.model2.Connection and app.model2.Notice, type the local as Notice, and map getText to getBody and getHeadline to getTitle. The fallback order stays the same. I keep the existing loop rather than restructuring it, since only the types change.

Edge cases: if both body and title are null, the line must stay hidden. I still need to check that the section type in app.model2 exposes the same message-count and message-at-index accessors. A test should pin down the body-first, title-fallback order and the hidden line when both are null.